In the recruitment screening screen, the click handler for the major list counts how many majors are unchecked, but the counter has a misleading name, `istrue`. Readers assume it counts selected items. Please give it a clear name with no change in behaviour.

When an item in `list_zy` is clicked and is no longer selected (`isB()` is false), the handler loops over the whole list and increments `istrue` for every item whose `isB()` is false. If that count equals `list_zy.size()`, nothing is selected and `list_zy_xuanze` is cleared. The logic is correct, but `istrue` reads like a boolean or a count of selected items. That invites someone to "fix" the comparison the wrong way. I'll rename it to `uncheckedCount` because it says exactly what the loop counts. I'm keeping it an int counter, not switching to a boolean short-circuit, so this stays a pure rename.

The variable is local to `setOnclickListener`, so nothing outside it changes. The debug log still labels the value as the selected count (选中的数量) even though it holds the unchecked count. That label probably deserves its own look. A test should still confirm that deselecting the last selected major empties `list_zy_xuanze`, and that the list stays untouched while any major remains selected.